The home screen UI tests break whenever the mock backend's fixture data changes. They hard-code exact item totals, category counts and goods identifiers. The assertions should still check the behaviour they care about, such as paging loading a second page, the category list starting with the expected entry, and a recommendation opening goods details, without tying them to the current fixture contents.

In IndexHomeTest, after scrolling and dragging the refresh layout to load more, the test waits for the goods adapter to hold exactly 1 + 26 items and treats that as the second and last page. In the category part it asserts that CategoryFragment has exactly 4 category models. Both numbers come from the backend's canned data, so a change to the fixtures breaks the test even though paging and category loading still work. I'll instead wait until the count is greater than 1 + 20, which only shows that a second page arrived. For the categories I'll check that the first model has id -1, which is probably a synthetic leading entry, rather than checking the total size.

The same fragility shows up in DecoratedHomeTest. There the recommendation tap relied on a product title and on the string extra "h2001". I'll tap the first child of the recommendation's RecyclerView and expect an integer 1 under extra "0". One edge case: "> 1 + 20" still passes if a third page loads. The test only needs proof that paging happened, so that is fine.